The patron profile we build from a re-verified ID sends the wrong data in the wrong places. The first name goes out as a title, the date of birth as a full name, and the last name as "interests". Address values are shifted into the wrong slots: the state lands in the postcode and the search id in a region id. The identification and top-level fields also do not follow the profile model's names. The profile should carry the first name, last name, date of birth, the home address and the ID document under the correct fields, so the patron record matches the ID.

Today `UserProfileMapper` builds the `PatronProfile` from `DocumentData` through a handful of small builders. `buildAddressInfo` puts `primary` into `title` and `tertiary` into `fullName`. `buildContactInfo` is fed `userModel.secondary` and stores it as `interests`. `buildAddressDetail` copies `KleberInfo` into `region`, `address1` to `address3`, `postcode`, `regionId` and `propertyName` in an order that puts the state into the postcode. The identification block uses `document`-prefixed names, and the top level sets `patronUpn`, `addresses`, `customerId = null` and `facial = true`.

The cause is the mapping itself, not the data. `PersonNames` documents that `primary` is the first name, `secondary` the last name and `tertiary` the date of birth, and `DocumentData` now implements it. So the name should take `first = primary` and `last = secondary`. `singleName`, `title`, `middle` and `suffix` stay null. The date of birth, `tertiary`, belongs in `dateOfBirth` under the general information. Because `tertiary` is nullable, `buildContactInfo` has to take a `String?`. Its parameter is still called `email`, which is misleading, so I leave a comment saying it is the date of birth.

For the address, the `KleberInfo` accessor names do not say what they hold. Renaming them could break every other reader. So I map the values the way the sign-up request mapping already does: `kleberReference` to `countryCode`, `addressLine` to `line1`, `country` to `line2`, `suburb` and `state` straight across, `searchId` to `postcode`, and the status name to `validationStatus`. A comment records why, so nobody "fixes" it back. The section itself becomes `residential` rather than `personalInfo`.

The identification fields become `type`, `number`, `expiryDate`, `issuedState` and `issuedCountry`, with the validation result carrying `status` and `receipt` from `checkId`. The top level uses `unifiedPatronNumber`, `address`, `identifications` and `patronGeneralInformation`, and no longer passes `customerId` or `facial`. I expect the `PatronProfile` model to declare exactly these names. I still need to check it, along with any serializer annotations, so the wire names come out as the service expects. `DocumentData` also changed: `addressHome` is now a non-null `KleberInfo` and the document fields go through `IdentityDocument`. Callers of the mapper probably need a look too.

A test should build a `DocumentData` with distinct first name, last name and date of birth values and assert each lands in `first`, `last` and `dateOfBirth`. It should give the `KleberInfo` distinct values per accessor and check each address field, especially state versus postcode. It should check the identification fields and the validation result's `status` and `receipt`. It should also cover a null date of birth, which must produce a null `dateOfBirth` rather than failing.